Error messages shown to users no longer match what the server means. The server's result codes were renumbered and extended. The 202xxx device-binding range now covers a device still waiting to bind, binding being stopped, device not found, no permission, and bound elsewhere, in that order. The 203xxx share range gained a "share not found" case, and there are new codes for a missing event and a missing message. Code 200001 shows nothing useful. Several 201xxx codes the server no longer sends are still mapped. Users see the wrong explanation or a generic fallback, so the client's code-to-message table needs to match the current server codes.

ResultCode keeps a static CODE_MESSAGES map from server result codes to string resource ids. Today 202001 through 202005 map to device-not-found, bound-elsewhere, no-permission, offline and bind-failed. The server now uses that range as waiting, bind stopped, not found, no permission and bound elsewhere, so every device-binding error currently shows the wrong message. 203002 maps to "share exists", but the server now uses it for "share not found" and moves "share exists" to 203003. Nothing covers 204001, 205001 or 200001. Entries 201005, 201007 and 201008 refer to codes the server no longer returns.

I'll rewrite the table to match the server's list. I won't keep the old entries and add aliases, because the numbers were reused with different meanings and no alias could be correct. 200001 gets the same generic request-failed string as code 0, since it is a general failure. The dead 201xxx entries go away. Their strings (verification code expired, sign in again, wrong old password), along with the dropped device offline and bind failed strings, may still be used elsewhere, so I'll search before deleting them from the resources. The new ids (device waiting, bind stopped, share not found, event not found, message not found) need string resources in every locale the project ships. Callers that branch on these numeric codes directly, such as re-login handling that might have relied on 201007, probably need checking as well.

A test should look up each server code and assert the expected resource. It should check that 202001 resolves to the waiting message and 203003 to share-exists. It should also confirm that codes with no entry, such as 201005, fall back to whatever the lookup does for unknown codes rather than an old meaning.